Traffic totals over the last N days come out too low whenever the range reaches back past January 1st. Days from the previous year are silently left out of the sum. The total should include every calendar day in the range, whatever the year boundaries.

Right now getBytesForDays takes currentDayKey() and subtracts i for each day in the range, then looks that integer up in entries. The keys are probably built as year * 1000 + day of year. If so, plain subtraction only works within a single year. Early in January, today minus a few lands on a key like the year's "day 0" or a nonexistent day such as the previous year's day 999. No entry exists under those keys, so the previous December's traffic contributes nothing.

I'll walk a Calendar backwards one DAY_OF_YEAR at a time and build each key from YEAR and DAY_OF_YEAR. That way the year rollover and 365/366-day years are handled by Calendar rather than by hand. I should confirm this key formula matches what currentDayKey() and the code storing entries actually produce. A test should fix the date near January 1st (and after a leap year) and check that a multi-day range includes the prior year's last days.